An AutosarParameterRef can be owned through several parent roles: an InstantiationDataDefProps parameter instance, a ParameterAccess accessed parameter, a RoleBasedDataAssignment used parameter element, or a SwCalprmRefProxy arParameter. When the proxy overload for one of these roles is called while a loaded owner holds the element in a different role, that owner is probably never detached. It can keep pointing at an element that now claims a proxy owner, which corrupts the model. The proxy setters should first properly release the element from whatever real owner holds it, in whichever role, before taking on the proxy.

Each of the four proxy overloads in this class starts by handling a ramc-proxy owner. It then compares the owner in its own role with the incoming proxy, treating the slot as empty when another role holds it. If they differ and `_mdfElementOwner` is a real `MDFObjectImpl`, it calls its own typed setter with null. After that it logs the undo entry, using this role's owner or null as the old value, and writes the proxy together with the role. The doc comment describes the intent as "when the slot holds a real object in any role, the typed setter is called with null first".

That is where it goes wrong. The typed setter for, say, `setParameterAccessAccessedParameterOwner11588652(MIParameterAccess)` works on the ParameterAccess role. If the real owner actually holds this element as an InstantiationDataDefProps parameter instance, clearing the ParameterAccess role probably finds nothing to clear in that role and returns without touching the real owner. The proxy write then overwrites `_mdfElementOwner`. The old owner still references the element on its side, while the element believes it belongs to a proxy in a different role. I still need to confirm exactly how the typed setters behave when the role does not match. Either way, the typed setter is the wrong tool for detaching from another role.

The fix is to branch on `isCurrentParentRole` for the role in question. If the real owner holds the element in this same role, I keep the typed setter with null, because it is the path that clears the opposite end and applies whatever checks it applies. If the real owner holds the element in another role, I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the element from whichever role it currently sits in. I considered always calling the generic removal. I prefer keeping the typed setter for the same-role case, because that keeps the existing behaviour and its own undo logging unchanged where it already works. I also considered calling the other role's typed setter, but that would need a dispatch over every sibling role in every setter.

Some edge cases are untouched. If the owner is null, or is itself a proxy in another role, the `MDFObjectImpl` guard skips detaching entirely, as before. If the incoming proxy equals the current owner in this role, the outer comparison skips everything. The undo entry is still taken after detaching and still reads the old value from this role only, so a cross-role owner is recorded as null there. Whether `mdfRemoveArtifactFromCurrentParentRole` logs its own undo step, so that an undo brings the element back into the old role, still needs a look.

All four proxy overloads here get the same branch, and the doc comment on the first one should describe the two ways of detaching. The same pattern exists in sibling reference classes, such as the variable, per-instance-memory and MC-data-instance refs. They need the identical change so the model behaves consistently whichever element type is involved.

A test should load an AutosarParameterRef owned by a real object in one role, then call the proxy overload of a different role. It should assert that the old owner no longer references the element, that the element's owner is the proxy, and that the current parent role is the new one. A second case should keep the same role with a real owner, to pin down that the typed-setter path is still taken. An undo round-trip on the cross-role case would show whether the prior ownership is restored.